The view models still build their derived LiveData with `Transformations.map`. That API is probably deprecated or changed in the lifecycle library version we are moving to. `userRoutinesLiveData` in `SkinRoutinesViewModel` should use the current map API. It must still emit the flattened routines of every user skin goal, and an empty list when the goal list is null.

Right now `userRoutinesLiveData` calls `Transformations.map(UserSkinGoalsLiveData, UserRoutinesMapper)`. `UserRoutinesMapper` is probably an `androidx.arch.core.util.Function`. The Kotlin `map` extension takes a Kotlin function type, not that Java interface, so the mapper can't be passed as-is. I'll pass `UserRoutinesMapper::apply` instead. That keeps the existing mapper and its flattening logic in one place rather than copying it into a lambda. The same upgrade touches the other view models too, and those that call `Transformations.map` move to the `map` extension with a lambda instead.

The edge case that matters is a null goal list. The doc comment promises an empty list for null. Some other view models wrap their mapper call with `it!!`, but I won't force non-null here. I still need to check that `apply`'s parameter type accepts a nullable list, so the method reference compiles and keeps that behaviour. The `Function` import may still be used elsewhere in the file, so I'll check before dropping it. A test should pin two cases: null goals emit an empty list, and several goals emit their routines flattened together.